The batch user-word deletion screen works, but its code is hard to read. Local variables have names that say nothing about what they hold: a single letter for the preference count, a generic string for each word, a vague flag for the menu result. There is also a needless temporary string that exists only to build the confirmation message. I'd like this activity tidied so each name says what it holds. Behaviour must stay exactly as it is: the same checked-item list, the same confirmation text and count, and the same menu handling.

Right now getCheckedKeys reads the preference count into a variable called i and loops j up to it. The reader has to hold in their head that i is a bound, not an index. I'll call it count. The loop that builds the CheckBoxPreference array stores each result of DictManager.GetUserWordByIndex in s, so word is the honest name. In onOptionsItemSelected the boolean flag carries whether the menu item was handled, either true after the batch_delete branch or whatever super.onOptionsItemSelected returns, so handled fits. This matches the same kind of tidy-up happening in the donate and font-download activities, where temporaries that only feed one call are inlined and str-prefixed names are dropped.

In confirmDelete the code turns size into a string with String.valueOf and then concatenates it onto the message. Java string concatenation with an int already produces the same decimal text, so I can concatenate size directly and drop str_sum. The dialog still shows the same count followed by the same Chinese suffix. I considered inlining checkedKeys.size() as well, but keeping size as a named local reads fine and isn't the problem here.

None of these edits touch control flow. The loop bounds, the "UserWord" + i key scheme, setChecked(false), and the switch structure with its break statements all stay as they are. Since the names are local, nothing outside the class depends on them and nothing else in this file needs to change. A test, if one is worth writing, should pin down that getCheckedKeys still returns only keys whose stored boolean is true and is empty when nothing is checked. It should also confirm that the confirmation message for, say, three checked items reads "3" followed by the same suffix.